The livestock farm dropdown on the create-entity screen is filled only when the fragment starts, so returning to the screen does not always reload it. The dropdown should be rebuilt every time the screen is shown, so newly added farms appear without leaving the screen entirely.

At present onStart() creates the CreateEntityPresenter if it is null, calls presenter!!.onStart(), and then calls initLiveStockFarmSpinner(), which builds a fresh list of DropdownItem and a new adapter. Because this is tied to onStart, the spinner is refilled only when the fragment goes through start. Coming back from something that pauses the fragment without stopping it does not reach that path. I want the list reloaded each time the screen is shown, the same way the related presenters now do their sync and fetch work in onResume.

I am moving the call into a new onResume() override, after super.onResume(). The presenter is still created in onStart. onStart always runs before onResume, so presenter is non-null when the spinner is built. The doc comment on initLiveStockFarmSpinner has to change to say it runs from onResume.

A test should check that the spinner reflects a farm added while the screen was paused. It should also confirm that rebuilding the adapter does not break the current selection, which probably needs a closer look.